On the invitation share screen, two server failures go unnoticed by the user. If fetching the card fails, the loading dialog just closes and the screen stays open with no data and nothing to share. If saving the title, text or cover fails, nothing happens, and the user believes the edit was kept. Both failures should be reported to the user, and a failed load should not leave the user on a broken screen.

Right now getMyinviMod shows a loading dialog and requests /icard/card/v1/get_card_by_id. Its onFail only closes the dialog. Per the method's own comment, loadData and getShareContent then never run, so shareUrl stays null and the screen sits there half-populated. Any share action after that would work on data that was never loaded. The cleanest fix is to tell the user with a Toast ("加载失败") and call finish(). A retry path or placeholder UI would mean much more work, and a screen with no server copy of myInviModel has nothing useful to offer. The loading dialog must close before finish, which the existing order already does. I'll update the Javadoc so it says the screen now finishes.

saveShareContent resends title, desc and cover every time, and its onFail body is empty, so a failed save is silent. I'll show a "保存失败" Toast there. Success stays ignored, and the comment about both outcomes needs updating. I'm not reverting the local fields on failure. That would be a larger behaviour change, and the user can just edit again. The callbacks probably run on the main thread, since the existing code already touches the dialog from them, but that still needs a look. A test should check that a load failure shows the toast and finishes the activity without calling loadData, and that a save failure shows the save toast.